The BackLightColorFragment change observer calls fragment, Snackbar and action bar methods through short, unclear names such as h0, k, l, t and w. It should use the standard, readable AndroidX and Material API names, so the code is easier to follow and to maintain.

ChangeObserver handles two cases. In the first, it shows a Snackbar with the string it received, via Snackbar.k(fragment.h0(), str).l(). In the default case, when the Boolean is true, it sets the action bar title via getSupportActionBar().t(fragment.w(R.string.label_add_device_setting_upper)). The single-letter names give no hint of what they do. Judging by how they are used, they are probably requireView, Snackbar.make, show, setTitle and getString. The sibling observers are moving to those same public names. I keep the duration at Snackbar.LENGTH_SHORT, on the assumption that the two-argument form defaults to it. That assumption still needs a look.

Behaviour should not change. A false value still leaves the title alone, and a null Boolean still throws when it is unboxed. No other logic is touched, and I leave the unused initialIndex local as it is. A test should check two things: that a String posted in the first case produces a short Snackbar with that text on the fragment's view, and that true, and only true, sets the title from that resource string.